When the text editor loads or saves a file, the result never reaches the screen. A loaded file does not appear in the editor, and a load error is not reported. After a save, the title still shows the modified mark. Both results should be handled: load and save errors shown in a dialog, a loaded tab shown even when loading failed, and the modified mark cleared on a successful save.

ResultObserver carries a position tag that says which kind of result it observes; 8 is the tag for a loaded file. Today its onChanged is a native stub, so results from the load path (openFile observes loadAsync with tag 8) and from the save path go unhandled. I am making onChanged a switch on position. For 8, I cast the value to DocumentTab. If loadError is set I show it with AppUtils.showErrorDialog, but I still set the tab into bufferManager.text and call notifyChange, so the editor shows whatever did load. For 9, a saved tab, an error means showing the dialog and returning without touching the save point. Otherwise I call setSavePoint on the document and notifyPropertyChanged(106) so the title drops the modified mark. Any other tag throws UnsupportedOperationException rather than being ignored silently.

The save path still needs a look: saveCurrent passes the current tab to saveBuffer, which I expect observes with tag 9. Tests should cover four cases: a load with an error still binds the tab, a failed save leaves the save point alone, a successful save clears the modified mark, and an unknown tag throws.